A client holding a remote cached result set can only get column headers, column type names, not-null flags, rows by range, and a release call. It cannot ask how many rows are cached or how many columns there are. It cannot get one column's label, learn whether all rows of the query are fetched, or cap how many rows a single row request returns. Grid code on the client needs these to size itself and to page through results. The remote interface, its client stub, the server dispatch and the server cache should all support them consistently.

Today the client stub for the cached result set has methods for headers, type names, not-null flags, rows and release. Each one follows the same pattern. It builds a request by operation name and marshals any arguments. It invokes, reads the result, turns an ApplicationException into a MARSHAL, retries itself on RemarshalException, and releases the reply in finally. The operations interface has to list five new calls: getElementCount, getNumColumns, getColumnLabel, isFinished and setMaxRowFetch. That means every layer has to change together. The stub needs the client side, the ImplBase dispatch table needs the server side, the tie needs to delegate, and VdbCache needs to implement them. If any layer is missed, either the build fails or an operation name reaches the server with no entry in the method table.

In the stub I copy the existing pattern exactly rather than inventing a shared helper. Every other stub method is written out in full, and the marshalling has to match the dispatcher byte for byte. Integers go as write_long/read_long, the label as write_wstring/read_wstring, and the finished flag as write_boolean/read_boolean. These must pair with what the ImplBase cases 6 to 10 write and read. The column index and the max value are each written before invoking, because the server reads exactly one long for each. setMaxRowFetch returns nothing, so it only invokes. Its Remarshal retry just calls itself again without returning a value.

On the server side, VdbCache reads all rows when it is built. So getElementCount is the size of the row vector, isFinished is always true, and getNumColumns and getColumnLabel come from the headers array. Column indexes count from 0. An index outside the headers array will fail on the server; I probably want to check how that surfaces to the client. setMaxRowFetch stores a limit that getRows applies only when it is greater than 0, so 0 or a negative value means no cap. One more thing about the stub: the retry on RemarshalException recurses without a bound. That is the same as the existing methods, so the new ones behave the same way.

A test should round-trip each call through the stub and dispatcher against a small VdbCache. It should check that the element count equals the number of rows and that the column count matches the headers. It should check that the label for column 0 is the first header and that isFinished is true. Finally, after setMaxRowFetch with a positive value, getRows should return no more than that many rows, while 0 should restore the full count.